The header state's two listener fields carry generic names, `tag` and `info`, that say nothing about their job. One holds the left action button's listener and the other holds the right button's dismiss listener. Callers keep needing the doc comment to know which is which. Rename them so the purpose is clear wherever a header is configured.

Today `HeaderState` declares `public OnActionListener tag` and `public OnDismissListener info`. `applyHeader` reads `tag` to decide two things: whether the back button shows (only when `isSelected` and `tag` is null) and whether the action button gets a `BaseActionClickListener`. It reads `info` to decide whether the dialog button gets a `BaseDialogClickListener`. The types are right but the names are misleading, especially next to other reused-sounding fields like `text`, `index`, `value` and `count`. The obvious names follow the types: `actionListener` and `dismissListener`.

This is a pure rename with no change in behaviour. The null checks stay exactly as they are, so a header without an action listener still shows the back button when `isSelected`. Every assignment site must be updated. That includes `CreateMylistConfirmListener`, `MylistDetailEditClickListener`, `SpecialActivity`, `ShopActivity` and `EditHeaderClickListener`, and probably any other place that still needs a search. The doc comment on `applyHeader` also needs the new names. The compiler will catch any missed reference, because these are public fields. An existing header test, if there is one, only needs to confirm the back button stays hidden when an action listener is set.